The onDraw code in ClipSDKDynamicAmountView that positions the sign, dollars and cents is hard to follow because its local names don't match what they hold. The value called signX is really where the dollars are drawn. The value called dollarX is really where the cents go. yDollarRatio is a baseline coordinate, not a ratio. centsXToDollarYRatio offsets cents vertically, not horizontally. Please rename these so each name says what it holds, with no change to how the amount is drawn.

In onDraw, startX is where the sign is drawn. The next value, currently named signX, adds the sign width and signXOffset, and the dollars string is drawn there. The value after that, currently dollarX, adds the dollar width and centsXOffset, and the cents string is drawn there. Each name is one slot behind what it holds. yDollarRatio is the y baseline used for the dollar text, and it is the reference the sign and cents y positions are built from, so "Ratio" is misleading. The field centsXToDollarYRatio scales dollarRect.height() to set the cents y position, so the "X" in it is wrong.

I'll rename locally: signX becomes dollarX, the old dollarX becomes centsX, yDollarRatio becomes dollarBaselineY, and the field becomes centsToDollarYRatio, matching signToDollarYRatio beside it. The arithmetic and the drawText arguments stay as they are; only the names change. I considered adding a separate signX equal to startX, but that would be a variable used only once, so I'll keep startX for the sign. The field is private, so nothing outside this class should depend on its name, though a quick search for the old names is worth doing.

Since behaviour must not change, no new test logic is needed. If a screenshot or rendering test exists for this view, it should still match exactly, and that is the thing to confirm.